The contact report screen's update callback only receives a contact id, which no longer matches the listener contract it implements. It should accept the updated contact directly, which may be absent. It should keep refreshing its view on the UI thread.

ReportContactFragment overrides onContactUpdated(long id) and onRetry() with @Override. The listener it implements probably now delivers the updated Contact, possibly null, rather than an id. Also, onRetry apparently no longer overrides anything. With @Override on each, both mismatches are compile errors. The body never reads the id and just posts updateContactView() to the UI thread, so taking a @Nullable Contact loses nothing. I keep the refresh path as it is, reading from the presenter state, rather than rendering from the passed object. That way a null contact is handled the same as a real one.

I add the Nullable import and remove @Override from onRetry but keep the method, since callers may still use it. Several other fragments have the same dangling-override problem, and they probably need the same cleanup. A test should confirm that calling onContactUpdated with null or a contact triggers a view refresh without crashing.